The in-app update handling compares install statuses against bare numbers like 3 and 11. Those numbers carry no meaning at a glance and can quietly fall out of step with the Play update library. The update code should name the installing and downloaded states. The days-since-last-request check should also read plainly, with no behavior change.

Right now `MainViewModel.onUpdateStatus` sets `mutableUpdateAvailable` from `status == 11`. Its doc comment has to explain that 11 means "downloaded". The receiver that forwards update states switches on the same magic numbers, 3 and 11. I want both places to compare against `InstallStatus.DOWNLOADED`, and the receiver against `InstallStatus.INSTALLING`, so the intent is in the code itself and no longer only in comments. Keeping local constants would just duplicate what the Play library already exposes. Importing `InstallStatus` is the direct fix. While I'm here, `lastUpdate == 0.toLong()` becomes `0L`. It is the same comparison, but simpler. A stored 0 still yields null days.

The receiver also stops casting `messageHandler` to `InAppUpdateManager` and reads `activity.updateManager` instead, so `MainActivity` probably needs that property. A test should pin down that `onUpdateStatus` posts true only for the downloaded status and false for installing or any other value.